The auth code won't build against the OpenID AppAuth library and the project's current packages. The auth interactor imports library types and calls methods whose names (g_2, h_2, p_2, q_2, c_2, f_2, and calls like b, j, m, f) don't exist in the library's public API. It also refers to a JSON mapper, a service caller package and a logger method that have moved or been renamed. The interactor and the interfaces it shares with the presenter should compile against the real AppAuth and Gson APIs, and the login flow should behave exactly as it does now.

Right now AuthInteractor implements AuthActions, ServiceCaller.Listener and two callback interfaces written as g_2.b_2 and h_2.b_2. Its overrides are named d and i, and it works with state objects of type net.openid.appauth.c_2. What these names mean is unclear. They don't match anything AppAuth publishes, so the class can't compile against the library. Going by how they're used, d receives a token response plus an AuthorizationException, and i receives a service configuration plus an exception. c_2 is parsed from JSON with j and written back with m. g_2.b is called with a token request and a callback. That makes the intended types fairly clear: AuthorizationService, AuthorizationServiceConfiguration, TokenRequest, TokenResponse, AuthState and AuthorizationResponse.

The fix is to name the real library types and methods directly. The callbacks become AuthorizationService.TokenResponseCallback and AuthorizationServiceConfiguration.RetrieveConfigurationCallback, and the overrides become onTokenRequestCompleted and onFetchConfigurationCompleted. AuthState is read with jsonDeserialize and written with jsonSerializeString. Token calls go through performTokenRequest, using createTokenExchangeRequest when starting from an AuthorizationResponse. handleRedirect uses fetchFromIssuer. I could instead keep small local adapter classes under the odd names. That would leave an extra layer nobody understands, and the presenter would still be typed against it. Using the public API lets the compiler check every override through @Override.

The change spreads beyond this class. AuthActions and AuthPresenterView declare the same odd types in their signatures, including requestAccessToken, performTokenExchange, saveConfiguration, onServiceConfigured, onTokenUpdated, onSuccess, performAuthRequest and onAuthorizationResponse, so they have to change in step. AuthPresenter reads the token response field as c. That becomes accessToken, which is what its own comments describe as the value used to parse the identity. Beyond the library types, JsonMapper gives way to Gson, the ServiceCaller import moves to app.api, and Logger.error becomes Logger.logError. Other classes, MainPresenter for one, need the same kind of fixes. Any further callers of these interfaces still need a look.

Behaviour has to stay put, so I'm keeping all the branching exactly as it is. A failed AuthState parse still logs, calls presenter.showError() and returns, so onServiceConfigured never sees null. A non-null exception in the token callback is still reported as a cancellation, not an error. In the configuration callback, a null response still takes the code 1 path. saveConfiguration still swaps an empty url for the fixed key before saving. loadUserData still works only when a presenter is attached. The StringDecoder constants stay untouched.

One edge case worth checking is swapping JsonMapper for Gson in loadUserData. If no value is stored, Gson probably returns null for a null string, and then presenter.onUserLoaded gets null. I don't know whether the old mapper behaved the same way, so that needs checking. Field mapping into ConfigData should also be confirmed against Gson's default naming. On the library side, jsonDeserialize throws a checked JSONException, which the existing catch of Exception already handles.

For tests, I'd confirm that requestAccessToken and performTokenExchange pass the right request into performTokenRequest with the interactor as callback. A serialized AuthState should round-trip through saveConfiguration and the load path, including the empty-url fallback key. A malformed stored state should trigger showError and skip onServiceConfigured. An exception passed to onTokenRequestCompleted should be reported as a cancellation. A null configuration in onFetchConfigurationCompleted should produce code 1. loadUserData should hand the presenter a ConfigData that Gson built from the stored JSON.